The login view model refers to its result type and its reactive chain through short, unclear names (`a`, `u`, and operators like `.w`, `.v`, `.g`). These do not line up with the `Either<SessionState, Login.LoginSuccess>` results that the login screen observes, or with the scheduler and configuration accessors used elsewhere. The class is hard to read and probably does not build against the current types. It should express the same behaviour with the real Either, Single and Rx operator names. App-link resolution, login state transitions and the environment debug text should keep working exactly as they do now.

The view model holds two LiveData streams of `OneShot` results typed with an unclear `a<SessionState, …>`. The activity observing them expects `OneShot<Either<SessionState, Login.LoginSuccess>>` and `OneShot<Either<SessionState, Unit>>`, and it reads `result.a` on the left branch. So the first step is to retype `loginResult` and `resetPasswordResult`, plus their public LiveData views, as `Either` from `arrow.core`. Without that the observers' generic types will probably not match.

In `signIn`, the `when` branches on `a.c` and `a.b` and calls `k()` on each. The real shapes are `Either.Right` and `Either.Left`, and the payloads are the fields `b` and `a` in this arrow version. The activity already uses `.a` on `Left`, which fits. The mapping must stay the same: a success moves `loginState` to SIGNED_IN and a failure returns it to WAITING_FOR_INPUT. The comment that spells out this mapping also names `a.c`/`a.b`, so it needs rewording too. The call `login.login(...)` becomes `login(...)`, which suggests the interactor is invoked as an operator now. I want to confirm that `Login` has an `invoke` with the same three arguments before relying on it.

`resolveAppLink` is where behaviour could quietly shift, because the order of the operators matters. Here is the current chain written with the usual Rx names:
- a 5-second timeout on the io scheduler that falls back to `Single.just(LoginEmpty)`
- `subscribeOn(io)`, then `observeOn(main)`
- `doOnError` logging through `logger.recordException`
- `onErrorReturnItem(LoginEmpty)`
- `doOnSuccess`, which drops to WAITING_FOR_INPUT unless the value is a non-missing `LoginParams`
- `subscribe` with a `FunctionConsumer` around `PostValueFunction(signInParams)`

I keep that exact order. The error has to be recorded before it is swallowed. The state check has to run on the main thread after the fallback, so that `LoginEmpty` from either a timeout or an error still hands control to the user. A timeout itself never reaches `doOnError`, because it switches to the fallback single. That is the existing behaviour and I leave it alone. `FunctionConsumer` is being moved onto `io.reactivex.functions.Consumer`, so it plugs straight into `subscribe`.

The scheduler accessors become `getIoScheduler()` and `getMainThreadScheduler()`. `PrerequisiteViewModel` moves to the same form, so `SchedulerProvider` is probably exposed as methods rather than properties. I could reach for Kotlin property syntax, but I'll follow what the provider actually declares. The environment text switches to `getAppConfig().parseConfiguration.server` and `apiConfiguration.server`. The doc comment says this text is built once at construction and not rebuilt by `refreshEnvironment`. I don't change that here.

Beyond this class, the activity's observers, `FunctionConsumer` and the other view models are being updated alongside it. I still need to check that `PostValueFunction`, `addUntilCleared` and the reset-password path compile against the new types. The activity now also handles a `null` take from `OneShot`, which matches these LiveData types.

Tests should pin down the following for `resolveAppLink`:
- A resolver that never emits within 5 seconds leads to `LoginEmpty` being posted and the state becoming WAITING_FOR_INPUT.
- A resolver error is recorded through the logger, and then `LoginEmpty` is posted.
- A non-missing `LoginParams` leaves the state at RESOLVING_LOGIN_PARAMS.
- A missing `LoginParams` moves the state to WAITING_FOR_INPUT.

For `signIn`, a `Right` result should end in SIGNED_IN and a `Left` should end in WAITING_FOR_INPUT.